The home screen's bottom-bar tabs (the wallpaper menus, the categories and the favourites) show only empty pages. They should show their real content. Tapping a wallpaper should open its preview at the correct menu and position, and tapping a category should open that category's detail.

Right now `UiHelpers.HomeNavHost` takes `navigateToPreview` as a function of `WallpaperModel` and `navigateToCategoryDetail` as a function of `String`. `AppNavHost` turns these into route arguments itself, so every preview gets a fixed "default" order and position 0, and the category id is parsed with `toLong()`. The home graph registers one empty composable per `NavItem`. The result is no screens, and even if screens existed they could not pass the menu's query order or the tapped position.

I'll change both callbacks to take `PreviewArgs` and `CategoryDetailArgs` directly. That way the screens that know the menu and the position build the args, and `AppNavHost` just forwards `onItemClick` and `onAction`. The other option was to widen the `WallpaperModel` callback with extra parameters, but that keeps the mapping in the wrong place. `homeGraph` has to take the same types and wire `HomeMenuScreen`, `CategoryScreen` and `FavoriteScreen`. A test should check that tapping a wallpaper on a non-first menu sends that menu's `queryOrder` and the tapped position.